Two things go wrong around business cards in chat. When you recommend a shop or a friend, the picker offers only people you already have a recent chat with. A friend you have never messaged cannot be found, even by typing their name into the search box, so they can't be sent the card. Separately, once a chat holds both shop cards and personal cards, a card row can be drawn with another card's name or label. A shop card then looks like a personal card, or the reverse. Both need fixing so card sharing is dependable.

The recommend screen lists recent conversations in `lv_recent_contacts` and has a `searchView`. Today the shop-card test only ever taps a recent row, choosing 小李 by checking which row comes first. Nothing covers a friend with no conversation yet. My guess is that the search only filters the recent-chat rows. So typing the name of a friend with no history returns nothing, and a card can never start a new conversation. The wanted behaviour is that a query matches the user's friends as well. Picking a result then sends the card and opens a chat with that person, even though no chat existed before.

In the test I'll make 李经理 a friend with `friends(ME, LI_MANAGER)` and then set the query to "李经理". The list should hold exactly "李经理\n", with no stray recent rows or section letters. Clicking row 0 must open `ConversationActivity`. `lastCardTo(LI_MANAGER)` must carry userId shop_1, and the chat must show "白云老火锅\n店铺名片". The conversation list must also be non-empty afterwards. The old assertion against `LI` changes to `LI_MANAGER`. The query-string path through `setQuery` is the one to pin, because that is how a user reaches it.

The second problem is row drawing in the chat list. Card rows are probably recycled views where the shop and personal variants set their text or label only on some branches. A reused row then keeps whatever the previous card left behind. The likely fix is to bind every field on each pass rather than add a separate view type for each card kind. Either would work, but full binding fixes the stale state at its source. To provoke recycling, the friend-card test sends the same shop card a second time once the personal card for 小李 is in the chat. I'll pull the card JSON into a `shopCard` variable so both sends are identical.

The test first awaits two separate occurrences of 白云老火锅, using `indexOf` against `lastIndexOf`, so the new message has arrived. It then asserts the exact sequence: the shop card with 店铺名片, 小李 with 个人名片, then 王老板 and the shop card with 店铺名片 again. Checking the whole ordered run matters. A simple `contains` check would pass even if the labels were swapped between rows.